In the goods list, each bind forces the coupon label and the struck-through original price to visible, in both the single-item and the second-column views. The search screen likewise forces the history section visible whenever saved history exists. This overrides whatever visibility the layouts or other screens set, so these elements cannot be hidden by the design. We want the list and the search history section to stop forcing this, so the views keep the visibility they are given elsewhere. Screens should then match the intended design without code fighting it on every bind.

Right now `getView` in the goods adapter binds a goods row by setting text and then calling `setVisibility(View.VISIBLE)` on `tvQuanPrice` and `tvOrgPrice`. In the taobao branch it does the same for `tvOrgPrice`. The second column does the same with `tvQuanPrice1` and `tvOrgPrice1`. In the search activity, when history exists, `layoutHistory` is made visible alongside `layoutHistoryDelete`. These calls run on every bind, so any visibility declared in the layout is always overwritten. That is the cause: the code, not the layout, decides that these views show.

My fix is to drop those forced calls and leave the text, strike-through paint flags and click listeners as they are. I could instead set an explicit hidden state in code. But that would just move the hard-coding to the opposite value. Leaving visibility to the layout keeps one source of truth. The other files changing alongside probably include layout adjustments, and I need to confirm the XML now declares the intended default for these views. In the search activity, `layoutHistoryDelete` is still made visible. I should check that it still looks right when `layoutHistory` keeps its layout default.

The main edge case is view recycling. The adapter reuses holders, and the comment about listeners already points to this. If any other path sets these views to GONE or INVISIBLE, a recycled row would now keep that stale state, because nothing resets it. I need to search the adapter and the project for other visibility changes on these views before relying on the layout default. A test should bind goods and taobao items in both columns, then scroll so holders are recycled. It should check that coupon and original-price visibility always matches the layout. It should also check the search screen with and without saved history.